The wallpaper-making dialog no longer compiles. `MediaPicker.PickResult` is now a data class whose properties are `type`, `clazz` and `items`. The dialog's pick callback and its media-type branching still expect the old accessors and the single/multi type codes. The dialog needs to build again and send picked pictures and videos to the right screens.

Right now `MediaPickCallback.call` reads the result through `getTypeCode()`, `getClazz()` and `getItemList()`. `PickResult` no longer offers these. Its constructor properties are `type`, `clazz` and `items`, so Kotlin gives me `result.type`, `result.clazz` and `result.items`. I'll use those and not add adapter getters, which would only repeat the data class. `launchForMedia` also branches on `MediaType2.getSingleType()` and `getMultiType()`. Each branch builds `MakeWallpaperParameters` per item and starts an activity, which reads as picture versus video, not single versus multi selection. So I'll compare against `getPictureType()` and `getVideoType()`. I still need to confirm in `MediaType2` that these exist and match the codes the picker now returns.

If the type matches neither branch, nothing launches. That stays as it is. Other places that build a `PickResult` with named arguments probably need the new names too. A test should check that a picture-type result and a video-type result each start their own branch's activity once per item.